Two chat UI behaviours have no test. When a video message is still being sent, long-pressing its row should open a menu with exactly one option, "Delete". Choosing it should ask the host app to delete that message, identified by its UUID. Nothing checks that the menu holds only that option or that the request names the right message, so a regression would go unnoticed. Separately, the danmaku view is only tested when inflated with attributes. Building it from code and adding a comment right away should also work without errors.

The chat UI tests already cover the long-press menu on a text row: long-pressing opens a dialog, the test picks an item from the `list_options` list, and checks the result (the clipboard holds "hi bob"). Nothing checks the other end of that menu. A row still in flight (`setMsgStatus(-1)`) should not offer copy or forward, and its one "Delete" entry should reach the host. The SDK tells the host through a `DeleteChatMsgEvent` on EventBus. So the test should look at what the host receives, not at SDK internals.

I build a `VideoMessageData` with its snapshot and clip paths and a `VideoMessageExtra`, set it as the raw body of a message from ME with status -1, add it to a `SingleChatListAdapter`, and lay out the list. I long-press `rl_voice_play` in the first view holder; I expect video rows to reuse that view id, but I still need to confirm that against the layout. I idle the main looper so the dialog appears, then assert the options adapter has exactly one item. That count is the check that a sending video offers only Delete. I click it and assert the collected UUIDs equal a singleton list of `sending.getMsgUUID()`. That one comparison checks three things: exactly one event fired, it was not posted twice, and it carries the right id.

To receive the event I use a small subscriber class inside the test. It must be public and static with a public `@Subscribe` method, or EventBus's reflection will not find it. With the default thread mode the handler runs on the posting thread, so if the SDK posts from the click handler on the main thread, the list is filled by the time `performItemClick` returns. That is probably the case, but it is worth confirming. `EventBus.getDefault()` is process-wide, so a subscriber left registered would leak into later tests. I unregister it in a `finally` block so a failed assertion still cleans up.

The danmaku test only builds `DanmakuSurfaceView` through the attribute-set constructor. Hosts that create the view in code use the single-argument constructor. A field set up only on the attribute path could then be null and crash on the first `addDanmaku`. I add one line at the top of the existing test. It builds the view with just the activity and adds a `Danmaku` before the view is attached or has a surface. The test passes as long as that call does not throw. This keeps the check small and leaves the existing scrolling assertions alone.

No production code should need to change if the behaviour is already right. I need `Collections`, `EventBus`, `Subscribe` and `DeleteChatMsgEvent` imported into the test. If the new test fails, that failure is the useful result. It means either the SDK shows extra options for sending videos or it does not post the delete request as hosts expect.